The data store and many other classes call an emptiness check on a utility class named `aq`, a name that says nothing about what it does. Callers should use the library's descriptively named object utility so the code reads clearly and stays consistent across the project.

In `MmkvDataStore`, the change-notification runnable looks up `listeners.get(key)` and returns early when `aq.isEmpty(keyListener)` reports the set as empty. That covers both a key with no registered listeners, where the lookup probably yields null, and a key whose set has been emptied. The name `aq` is unclear. Any reader has to open it to learn it is a null-or-empty check. I want to call `ObjectUtils.isEmpty` from the same `com.blankj.utilcode.util` package instead, and swap only the import and the call's class name, not write a local helper or inline a null-and-size check. That keeps one shared utility for every caller.

The same swap is needed everywhere `aq` is imported: operations, adapters, presenters, reporters and views. One caller casts its argument to `Collection` first, so overload resolution there still needs a look. I also need to confirm that `ObjectUtils.isEmpty` treats null and empty `Set`, `List` and `Collection` arguments exactly as before. A test should check two things: that a key with no listeners returns quietly, and that registered listeners are still notified.